The cached bonus-switch config that ShotManager restores in its constructor can contain entries with no user_channel. Such entries should not break restoring the switches or change their result. The ALL switch and the switch for the stored channel should still resolve as configured.

ShotManager's constructor reads "key_config_data" from StatPrefs, deciphers it with DesCipher, and rebuilds the per-channel bonus switches from the JSON array. The existing test covers only entries that carry a user_channel: a Facebook entry with action off, listed before the ALL entry with action on. The test name suggests it checks the ALL switch first and then the switch for the stored channel. An entry with no user_channel is probably read as an empty or null channel. It could then be stored under that key, collide with another lookup, or fail during parsing. I still need to check how the parsing loop treats a missing field. I want such an entry handled on purpose, most likely skipped, rather than by chance.

To pin this down, I add a channel-less "off" entry at the front of the cached array in bonusSwitchByAllThenByStoredChannel. I leave the existing assertions alone. The test should show that the constructor still restores cleanly, that the ALL entry still gives "on", and that Facebook still gives "off". If the fix lives in the constructor's parsing, any other code that reads these config entries probably needs the same check.